Uploads made through QiniuUploadHelper still go to Qiniu's default upload hosts. Our API server now stores uploaded files and serves them back, and other parts of the app load pictures from BaseProxy.BASE_IMAGE_URL plus the returned key. Uploads should go to our own server.

Right now getUploadManager lazily builds a plain UploadManager with no configuration. That means the Qiniu SDK chooses its own zone and sends every upload to Qiniu's hosts, not to our backend. Other code, such as the approval attachment grid, builds image URLs as BaseProxy.BASE_IMAGE_URL plus the upload key. So the files have to end up on our API server for those URLs to resolve.

I want to keep the existing upload flow and the completion handlers. The least disruptive fix is to hand UploadManager a Configuration whose zone is a FixedZone pointing at BaseProxy.BASE_URL. FixedZone expects host names, not URLs, so I strip a leading http:// or https:// scheme with replaceFirst. If BASE_URL carries a path or a trailing slash, that part stays in the host string, so I still need to check its exact form. A test should assert that the zone's upload host equals BASE_URL without its scheme.